The HTTP edit connector repeats the "entryXml" request parameter name as a bare string literal in both the layout rendering and the entry saving requests. Its imports are also out of order, and the URL setup in createHttpMessage declares the variable apart from its assignment. The class should be tidied so the parameter name lives in one place, with no change in behaviour.

Today renderLayout and saveEntry each build a Properties object and put the entry XML under the literal key "entryXml" before posting it. If the key ever drifts between these two calls, or away from what the server side reads, the request breaks quietly. I want both calls to use one named key, Constants.ENTRY_XML_KEY from the xmledit package. The value must stay exactly "entryXml" so the wire format does not change. I still need to check whether that constant already exists in Constants or has to be added there. While I'm in the file, the HttpMessage import sits in the middle of the melverio imports, so I'll move it after them. In createHttpMessage, "URL url;" followed by a separate assignment adds nothing, so I'll declare it where it is built.

None of this should change behaviour. The URL is still rebuilt from protocol, host, port and path, so a port of -1 still means the protocol default, as the comment says. The error handling in saveEntry is untouched. Other files get the same kind of cleanup: boxing through valueOf, tag name constants, import order, field renames. Those are separate. A test only needs to confirm that renderLayout and saveEntry still send the entry XML under the parameter name "entryXml".